The rename sheet's view binding is a class called q1.a_2, a name that says nothing about what it holds. The same is true for the resolution sheet. Anyone reading NameFragment has to open that class to see what it binds. The bindings should have descriptive names in a sensible package, so the code explains itself.

NameFragment keeps its binding in a public field typed q1.a_2. It builds that binding after inflating the sheet and checking each view, passing the root constraintLayout, the apply button, the close imageView and the name TextInputLayout. The class itself is fine: its four View fields a through d hold those views in that order. Only the class name and package hide its purpose. The same applies to o5.b_2 in ResolutionFragment. I am moving the class into a databinding package as RenameSheetBinding and keeping its fields and constructor signature exactly as they are. That way, every access like binding.d stays valid, and the only thing that changes here is the field type and the constructor call.

I am not renaming the single-letter fields in this pass. Doing that would touch every use site, and it is a separate concern. Because the binding field is public, other code may reference q1.a_2. I still need to search the project for any remaining imports or uses of q1.a_2 and o5.b_2. No behavior changes, so the test is that the project compiles and the rename sheet still prefills the name and applies it.